When a chat video message can't be downloaded, tapping it leaves the loading indicator or progress dialog spinning, and the user gets no failure notice. Videos hosted at https addresses also aren't handed to the external player the way http ones are. Both should just work.

The first hunk sits at the end of an if/else chain that starts the download. When that path is taken, a callback sends the follow-up messages to the handler, but when the condition fails nothing happens at all. The user is stuck with a spinner on the video view or a blocking progress dialog on the BaseActivity. I want that fall-through branch to report failure by sending MSG_DOWNLOAD_FAILED. Then it should clear the loading UI the same way the normal path does: post MSG_STOP_LOADING with the videoView as obj when videoView and its loadingImage and playImage are non-null, and otherwise call hideProgressDialog on the context cast to BaseActivity. That cast probably holds wherever this listener is built, but it's worth checking.

The second issue is the remote check in the play method. It only looks for "http://", so https URLs fall into the local-file branch. Adding an "https://" check beside it fixes that without changing anything else. A test should cover an https path opening with setDataAndType and the failure branch hiding the loader.